SpriteStrip's method names don't match what the rest of the code uses: loading a glyph-width table, drawing one tile and drawing a text string. I want them called setLayout, drawTile and drawString, with rendering unchanged, so sprite and font calls read consistently.

Right now loadGlyphs(byte[] widths, int height) builds a glyphs table sized widths.length by 3 and switches the strip out of grid mode. The grid setup switches gridMode on. drawCell finds the row and column from the cell index when in grid mode. drawText looks up each character's position in MainMenuScreen.texts[127], adds one, draws that cell, and advances by glyphs[ch][2] plus 128. The logic is fine; only the names are off. I'm renaming outright rather than adding aliases. The class is final and small, and keeping two names for the same operation would just drift. The one internal call, where drawText draws each character, has to follow the rename to drawTile.

Callers need care. setLayout now means the byte[]-and-height glyph form. Any caller that sets up a plain grid, like the sound_onoff and sound_note strips in GameCanvas, has to call the grid method (setGrid) instead. Other users of drawCell, drawText and loadGlyphs probably exist in further files and still need a look. Behaviour shouldn't move. A test should check that a given string draws the same tiles at the same x offsets as before. It should include a character missing from the lookup text, where indexOf returns -1 and the +1 maps it to cell 0. It should also confirm a grid strip still selects the right cell.